The accessors on SqueezeCommander that read and write the last play mode and the shuffle flag have misleading names, "power state", "power on" and "volume", even though they have nothing to do with power or volume. Callers across the browsing adapters read as if they were checking the power state. The accessors and their callers should be named for what they actually represent, with no change in behaviour, so the code can be understood and maintained.

In this adapter, when building a playable audio item under a type-1 window, the code calls SqueezeCommander.getPowerState(). A value of 3 builds a link item. A value of 0 allows the play-from-index wrapper. Otherwise the value is passed to buildPlayAction as the action code: 1 adds, 2 inserts, anything else loads. That getter just returns getSettings().getLastPlaymode(). The companions are worse: isPowerOn returns the shuffle flag, setVolume stores the play mode, and togglePower flips shuffle. The names hide what the values mean, so every comparison against 0 or 3 reads wrongly.

I'm renaming them to getPlayMode, isPlayShuffled, setPlayMode and togglePlayShuffled. I'm not adding a parallel API or deprecated aliases, because callers probably can't be kept in sync any other way. Every call site needs updating: this adapter, BrowseAdapter (including the shuffle checkbox listener), Helper.currentActionLabel, FlatMenu.setPlayMode, MusicFolderAdapter and TracksAdapter, plus any other callers the compiler turns up. The comments must change too. The numeric checks stay identical. A test should confirm that modes 0 to 3 still produce the same play, add, insert or link actions as before.